When tables are set up at start, each table should be created and filled exactly once, under the name its create statement gives it, and a restart should find the existing tables and run nothing again. Today a table declared namespaced can leave later tables looking namespaced, statements from earlier tables spill into later ones, and a table without a statements attribute breaks start-up. Global-resource tables also fail when no vmodule is set, and the existence check looks for the wrong name, so fill statements can run twice. A failed metadata lookup should also not leave a database connection open.

Right now `initialize` stores the data source but never records the prefix it receives; it only logs it. While `process` walks the vmodule tables and the global-resource tables, nothing in the loop gives `tableStatements` a fresh vector or clears `namespaced` for each table. One namespaced table therefore marks every table after it as namespaced, and statements can pile up across tables. A table with no statements attribute hands null to `StringTokenizer`, which throws. Every table goes into `sqlTables` under its bare name. Later, `prepareData` builds the name to look up from that bare key plus `propPrefix`, decided by whatever `namespaced` was left over from the last table parsed. So the existence check can ask for a table that was never made, or miss one that was, and then run the create and fill statements again. `parseAndPrefixTablestatement` also calls `vmodule.getIdentification()`, which fails for global resources where no vmodule is set.

I'll keep the namespace decision with each table. The map key becomes the name the create statement actually produces: the table name plus the vmodule id for namespaced vmodule tables, or plus the stored prefix for namespaced global tables. Then `prepareData` uses the key directly and no longer needs the leftover flag. An alternative is to keep a second map of per-table flags and rebuild the name in `prepareData`, but that means keeping two structures in step. A key that already holds the real name keeps the lookup and the create statement in agreement.

For this, `initialize` has to store the prefix in `propPrefix`. `parseAndPrefixTablestatement` falls back to `propPrefix` when `vmodule` is null, so global namespaced tables get the same suffix the key uses. Each table starts with a new statements vector and `namespaced` set to false. A missing statements attribute is treated as an empty list, so such a table is recorded with no statements instead of aborting. When getting the connection or its metadata throws, I'll close the connection if one was obtained before returning false. The suffix rule for vmodule tables uses the vmodule id, not the prefix. I assume this matches what the prefixing method writes for them, and I should confirm that.

Edge cases: a plain table listed after a namespaced one must keep its bare name. A table with no statements at all must not stop the tables after it. A virtual vmodule that borrows tables from its base vmodule goes through the same reset, and I still need to check that it takes its namespace from its own id.

A test should load a global resource with one namespaced table and one plain table, each with a create and a fill statement, plus a table with no statements. It should start the manager twice with the same prefix. Afterwards the namespaced table should exist under its suffixed name with exactly one row. The plain table should exist under its bare name with one row, and no suffixed copy of it should exist.